The FCM token manager still reaches its local storage, Firebase and the bind endpoint through unclear helper names: a storage class with methods like SolbeTro, TelroRex and JalviBex, odd Firebase calls, and a long inline path to the endpoint constant. Other parts of the app already read and write cache through the shared cache storage and use the shared API endpoint holder, so this class is out of step with them. It should use the same storage, the standard Firebase token call and the shared endpoint constant. Token registration behaviour must stay exactly as it is.

Today FcmTokenManager reads the saved token and the register-success flag through HectaresMarathi_2.SolbeTro and HectaresMarathi_2.TelroRex, and writes both with HectaresMarathi_2.JalviBex. It fetches the token through FirebaseMessaging.SolbeTro().JalviBex(), and posts to an endpoint named by the full inline path amazon.barcode.scanner.NorreBex.TelroRex.TelroRex_2.CyvaRio. The flow itself is sound. checkRegistration skips work while isRegistering is set, and it does nothing once the success flag is true. Otherwise it re-sends a non-empty local token or fetches a fresh one. The bind sets isRegistering before sending and clears it in the callback. saveToken clears the flag and stores the new token.

The need is consistency, not a bug. CloudConfigManager is moving to CacheStorage and to ApiEndpoints in amazon.barcode.scanner.NorreBex.TelroRex. This class should read and write the same keys through the same store. If the two storage classes keep separate backing data, a token saved by one would not be seen by the other. I still need to check whether HectaresMarathi_2 and CacheStorage share a backing file, because existing installs may hold TOKEN_KEY and REGISTER_SUCCESS_KEY under the old helper. If they do not, the first run after the update reads an empty token and a false flag and simply fetches and binds again. That is harmless, only one extra request. The mapping I plan is: getString for the token, getBoolean for the flag, put for writes. Firebase gets getInstance().getToken(). The endpoint becomes ApiEndpoints.FCM_URL, which I assume names the same URL as the old constant.

I leave CyvaRio_2.TelroRex().ValneLio and the response accessors TelroRex() and LaterArchive() alone. The other file's use of RequestManager.getPlain is a separate choice, and switching this call would widen the change for no gain. The ordering of isRegistering and the flag writes stays exactly as is. The defaults stay too: empty string for the token, false for the flag. I also confirm CacheStorage.put has overloads for boolean and String. The CloudConfigManager side now calls putLong without the trailing callback argument, so I check that the put signatures here take none either.

A test should pin down the full cycle. saveToken should leave the flag false and the token stored. After that, checkRegistration with a stored token should bind it without a Firebase fetch. A successful response should set the flag, and a later checkRegistration should then do nothing. A failed response should leave the flag false and clear isRegistering so a retry can happen. With no stored token, checkRegistration should fetch from Firebase and bind the token it gets.